The FAQ screen needs a different layout and data source. Today it reads every question and answer from string resources and shows the "load more disabled" note as the last item, below all questions. Nothing at the end of the list keeps the last card clear of the system bars. Each card expands on tap but gives no sign that it can. The note should be the first item, the questions should come from the bundled FAQ asset in the app's language, and the list should end with space for the window insets. Cards should show a +/- indicator that matches their expanded state.

Right now `FAQScreen` builds its `LazyColumn` inline. It calls `items` over `faqState.faqQAs`, keys each entry by the question's resource id, and resolves title and answer through `context.getString`. Then it adds a single `item("s:bottom")` holding `BottomText`. The order is fixed as questions first and the footer last. The questions can only be as many as the string resources the state lists, and two entries sharing a question id would throw on duplicate keys. Nothing at the end accounts for window insets.

The new order is the footer, then the questions from the asset in the current language, then an insets spacer. The list body is large enough now that I move it into a separate lazy-content builder, `FAQScreenLazyContent(faqState, context)`, and call it with the column's receiver. The adapter it needs for the `LazyListScope` has a name that is unclear to me, so I keep that call site short and explain the order in a comment beside it. The old per-item comments about resource-id keys and the `"s:bottom"` key no longer describe this call site, so they go. `BottomText` stays as it is, but its comment has to say it is now the first item, above the questions. I still need to check inside the builder how the asset entries are keyed. Asset text has no natural integer id, and I do not want to bring back the duplicate-key crash in a new form.

For `ExpandableFAQCard`, the body with title, optional description and the new +/- toggle also moves into a content function, `ExpandableFaqCardContent`, applied in the card's `ColumnScope` through `joinContent1`. Its arguments are description first and title second. That order is easy to get wrong, so I note it in a comment: the second argument is the header and the first is the body shown while expanded. The content needs to read the expanded flag, so I keep the state as a `mutableStateOf<Any?>` and wrap it in a remembered `MutableValue`. The card's `onClick` then flips `expanded.value` with a cast to `Boolean`. The state starts as `false` and only this handler writes to it, so the cast holds as long as nothing else writes a non-Boolean value.

I keep plain `remember`, not `rememberSaveable`, on purpose. Its comment already says cards come back collapsed after leaving composition or after recreation. `animateContentSize` and the surface container color stay the same. The 16dp and 8dp padding logic that used to sit inline presumably now lives in the content function, and I should confirm the collapsed and expanded spacing still match.

Other pieces have to move along with this. There are new imports for `ColumnScope`, `joinContent1`, `MutableValue` and the app's `R`, and the `R` import is still needed for `BottomText`'s `stringResource`. `faqState` must expose whatever the builder needs to load the asset questions. How the language is picked, and what happens when the asset has no entries for the current locale, still needs a look in that loader. The same applies to whether `context` is still needed once strings no longer come from resources.

A test should pin the list order: `BottomText` first, then one card per asset question in the app's language, then the spacer. It should tap a card and check that the description appears and the indicator switches from + to -. Tapping again should collapse the card and restore the +. It should also check that two questions with identical text render without a key crash, and that a card scrolled off and back comes back collapsed.